Our form tests select launcher tabs and read list rows in two different ways. The tempo tabs tests have their own private shortcuts for this. The offline forms tests write out the same steps inline: set the TabHost tab by tag, idle the main looper, look up the OfflineAwareListFragment, and call the adapter's getView directly. I want one shared way to pick a tab and get a row that every form test can use, so that if tab selection changes it only needs fixing in one place.

TempoTabsTest has a private `tab(String)` that selects a tab through `TabHost.setCurrentTabByTag`, idles the main Looper and returns the matching `OfflineAwareListFragment`'s list. It also has a private static `row(ListView, int)` that asks the adapter for the view at a position. OfflineFormsTest repeats that tab sequence inline for "actions" and calls `getView(3, null, actions)` by hand. Both test classes already lean on FormsTestBase, which holds `home` and the polling helper. OfflineFormsTest probably gets there through OfflineFormsTestBase, which I should confirm. The base class is the natural home for both helpers.

I'm moving `tab` up as a package-private instance method, since it needs `home`, and `row` as a package-private static. I'm not copying them into OfflineFormsTestBase, because that would leave two copies again. I'll use the fully qualified `org.robolectric.Shadows.shadowOf` and `android.os.Looper` in the base, matching how the existing waiting loop there already idles. Once the helpers are gone, TempoTabsTest no longer needs its `Looper`, `TabHost` and `OfflineAwareListFragment` imports. It still uses `View` and `shadowOf`, so those imports stay. OfflineFormsTest drops `TabHost` and `OfflineAwareListFragment`, but it still uses `Looper` and `ListView`, so those stay. Its action-visit test then calls `tab("actions")` and `row(actions, 3)`. Nothing should behave differently. The check is that both test classes still compile and the offline actions test still finds four rows and opens the inspection form.